The passive OTA resume ticket that DispatchTask uses carries the device address only as a loosely typed tag, so the completed-cleanup handoff has to cast it to a String. The ticket should expose a typed device address, so the handoff to ElveVoManager.beginPassiveCleanup stays checked at compile time.

Right now DispatchTask imports ResumeTicket from the resume package. When a passive resume completes, it calls ElveVoManager.beginPassiveCleanup with the session cast to BleConnection, the listener cast to PassiveOtaListener, and ticket.tag cast to String. The tag cast is what bothers me. If a ticket ever carries something other than the address there, the failure only shows up at runtime, deep inside the cleanup handoff. I am moving to a ticket in app.common whose fields are typed: session as BleConnection, listener as PassiveOtaListener, and deviceAddress as String. That lets me pass ticket.deviceAddress with no cast. The session and listener casts become redundant, and I can leave them alone for now. The refused-cleanup logging stays as it is.

Anything else that builds or reads the old ResumeTicket, probably ResumeDispatcher and the handler code, needs the new import and the new constructor order. That order is generation, session, listener, deviceAddress, registration, callback, needsStartCallback. One more thing to watch: BleConnection now has to come from app.binding2, and the elvevo file is being switched to that import as well. A test should resume a passive OTA through to completion and check that beginPassiveCleanup gets the ticket's device address. It should also check that a refused cleanup still logs "completed cleanup handoff ignored: normal OTA owns manager".